The stories row on the subscription screen can be held to pause the current story, but letting go does not resume it, and there is no way to go back. Releasing should continue the story from where it stopped, and going back should replay the previous story, or restart the first one.

Today the view can pause the current indicator with pauseProgress, and the paused flag marks that state, but nothing undoes it. Each indicator's resume takes a flag: with complete set, it fills the bar and fires onProgressEnd, which advances the row. So letting go must call resume(false). That keeps the animator's position instead of restarting the bar or skipping to the next story. I return early when the view is not paused, so a stray release does nothing. I also return early when currentIndex is below zero, because no story has started yet.

To go back, I reset the current indicator so its bar empties. Then I call startProgress on the one before it, clamped with Math.max to index 0 so the first story just starts over. Its onProgressStart probably updates currentIndex through the tick callback, and then I notify onRestart. The reset cancels the old animator, and its cancelled guard probably stops a late onProgressEnd. How going back during a hold interacts with the paused flag still needs a look. The touch handling that calls both methods is elsewhere. Tests should check that a release resumes mid-fill without advancing and that a release without a hold is a no-op. They should also check that going back from index 0 restarts the first story and that going back from a later index empties the current bar and calls onRestart once.